The employer response model still imports Moshi annotations and Kotlin intrinsics from their library-specific packages, and builds its debug string with a bare StringBuilder. It should resolve these against the project's own modules, like the other response models, so the model layer builds consistently.

Today EmployerDetailsResponse imports Json and JsonClass from com.squareup.moshi and Intrinsics from kotlin.jvm.internal. Its toString starts from a new StringBuilder seeded with "EmployerDetailsResponse(isSuccess=", then appends success, ", employer=" and employer. Sibling models in employerlib and eventslib are moving to moshi.Json and moshi.JsonClass, to a relocated Intrinsics, and to a shared StringBuilders.create factory. This class would otherwise be the odd one out and probably stop resolving once the old packages go away.

I am keeping the fix to import paths plus the builder creation call. The annotations, constructor checks and the rest of toString stay as they are. EmployerDetails in the same package uses runtime.Intrinsics and text.StringBuilders, so I match those instead of the jvm or intrinsics variants other packages use. A test should check that toString still starts with the same prefix and lists success and employer in that order, and that JSON keys still map through the annotations.